When a user picks "locate" on the common-address screen while their fix is in a prefecture whose name does not end in "市" (for example 湘西土家族苗族自治州), the city name comes out empty. The location then can't be saved or returned properly. The prefecture's full name should be kept, saved as the common address and handed back to the caller, the same way a regular city is.

In LbsCommonAddressActivity, extractCityName strips one trailing "市", so "北京市" becomes "北京". For any other input it returns "". Its comment says the POI callback then reports that empty name as no result. That fallback is the bug. A prefecture such as 湘西土家族苗族自治州 is a valid place, but it gets erased, so the locate flow loses the city before anything is saved or returned. The fix is to return the input unchanged when there is no "市" suffix. A null city now returns null, where before it returned "". I'm keeping the single-suffix strip for real cities rather than adding a list of administrative suffixes, because that would change names callers already rely on. The comment needs updating too. Other callers that may have relied on the "" result probably deserve a look.

The test should pin the whole path down. It sets a BDLocation whose city is the prefecture, taps dingweiLinearlayout, cancels the first dialog, confirms the "保存为常用地址方便下次使用？" prompt, and waits for the activity to finish. It then asserts that the result intent's cityName equals the full prefecture name, and that LBS_SHOW_COMMON_ADDRESS on the backend returns that name. It resets the location in a finally block.